In `startThread`, looking up the thread pool service takes a roundabout path. It lazily loads the `com.prosyst.util.threadpool.ThreadPoolManager` class by name through a static cache and a helper that rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This is hard to read. The code should look up the service by its type directly, with behaviour unchanged.

Right now `startThread` gets the service reference by checking the static `threadPoolManagerClass`. If it is null, it fills it through `loadClassOrFail`, which calls `Class.forName` on the fully qualified name, and then passes the class's `getName()` to `bc.getServiceReference`. The same method already casts the result to `ThreadPoolManager`, so the class has to resolve at compile and link time anyway. The reflective lookup guards nothing. It is probably left over from older source-level `.class` literal handling. The thread-safety of the unsynchronized static field is also questionable.

I'll replace all of that with `ThreadPoolManager.class.getName()`, which gives the same name string. Then I'll drop `threadPoolManagerClass` and `loadClassOrFail`, since nothing else in this file uses them. Other files should still be checked for references to those statics before removing them. The null check on `servRef` and the fallback path stay as they are. A test should confirm that `startThread` still resolves the pool service when it is registered and still falls back when it is absent.